The title bar snapshot we hand to the host comes back as a non-blank bitmap, but the page title text does not show up in it. Snapshots should show the bar as users see it, with the title drawn in the normal title text colour, so the host's previews match the live UI.

Right now the host-call test only checks that getTitleBarSnapshot changes the bitmap from blank, and a bar background alone passes that. So the snapshot probably renders only the bar's frame or background and skips the title text, or draws the text in a colour that isn't the themed one. The fix belongs in whatever draws the title bar into the caller's bitmap. I'll make it render the title text with the title_text_normal colour resource rather than a hard-coded colour, so it follows the theme the live bar uses. I still need to check how the snapshot path gets the current tab's title for the given id.

For the test, I'll read back the 1080 by 150 region with getPixels and assert that at least one pixel exactly equals the resolved title_text_normal colour from the activity. Anti-aliasing blends the glyph edges, but solid stroke interiors should still hit the exact value. Requiring an exact colour match makes sure text is really drawn in the right colour, which the existing sameAs check cannot tell. The toolbar assertions stay as they are.